The data window form groups its rows into blocks of five, and each block gets a tinted background. Today the tests only check that a background exists. Nothing checks that the text on it can be read. Value text, label text and the red used for error highlighting could all blend into the group colour, and no test would fail. I want the test for row grouping to check legibility against the real rendered colour of the group background. It should hold values to normal-text contrast and labels and the red accent to the lower large-text or graphics level.

Today `rowsComeInGroupsOfFive` builds a form, checks that two groups come out, and of the first `TableLayout`'s background asserts only that it is non-null. That guards against the background being dropped, but it says nothing about colour. If someone changes the group tint, or the theme's text colours, the form can end up with grey-on-grey text or a red error marker that barely shows, and the suite still passes. I want the test itself to measure legibility.

The background is a drawable, so I can't read a colour off it directly. The test currently treats the background only as non-null. I'll cast it to `BitmapDrawable` and sample a pixel from its bitmap. Robolectric's legacy graphics don't produce real pixel data, so the test needs `@GraphicsMode(NATIVE)`. I sample at (4, 4), just inside the corner, which probably avoids any border pixels at the very edge while staying in the fill. If the background ever stops being a `BitmapDrawable`, the cast fails loudly. That is better than silently checking nothing. For the foreground colours I look up the first label and value views by their ids, `ame_etr_textview01` and `ame_etr_edittext01`, and take `getCurrentTextColor()`. That means importing the app's `R`, `TextView`, `Color` and `BitmapDrawable`. The `assertNotNull` import then goes unused, so I drop it.

For the measure I'll use the WCAG contrast ratio. Each channel gets the standard linearisation (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve), then a weighted sum with 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05). These are small private static helpers in the test class. They ignore alpha, so they assume opaque colours. That holds for the sampled background and is probably true of the text colours too.

The thresholds: value text is the main content, so it must reach 4.5. Labels and the `0xffff0033` red accent must reach 3, the lower level WCAG allows for large text and graphical elements. The red is a literal here. Ideally it would come from the same resource the UI uses, but I'll keep it as written. The existing child-count and type assertions stay unchanged.